The sprite setup in PaintFactory still calls the old panel configuration names, setFrameRect and setPanelStyle. The rest of the UI code is moving to one vocabulary: setBounds for a rectangle, setPosition for placement, and setFrame for the frame or style index. Until PaintFactory follows, the factory disagrees with the screens that use its sprites. It probably won't compile against the renamed panel API either. The sprites each mode produces should stay exactly as they are.

PaintFactory builds a sprite per mode in a switch. Depending on the case it sets frame or dialog sizes, primary and secondary paints, a rectangle, and a style value. The rectangle call is setFrameRect, used in case 0 with buttonOffsets and in case 5 with fullRect. The style call is setPanelStyle, which gets 0x01 in cases 0, 1, 2, 3, 5 and 8 and 0x00 in case 4. The screens that consume these sprites now call setBounds for a rectangle, setPosition for placement and setFrame for a frame index. The old names here are out of step with them and probably no longer exist on the panel class.

The fix is a straight rename. setFrameRect becomes setBounds and setPanelStyle becomes setFrame, with the same arguments. I'm not adding a compatibility alias, because that would keep two vocabularies alive, which is exactly what this cleanup removes. setFrameWidth, setFrameHeight, setDialogWidth, setDialogHeight and the image setters keep their names here. Case 6, case 7 and the default branch make no rect or style calls in the lines I'm editing, so I leave them alone.

I still need to check that the sprite class really exposes setBounds taking the same int array setFrameRect took, and setFrame taking an int. setFrame with a style value must mean the same thing the old style setter did, or panels will draw wrong. The other screens are being converted alongside this. A test should build each mode from 0 to 8, plus an out-of-range mode for the default branch, and assert that bounds, frame value and paints match what they were before the rename.